The notification row binding fails to compile. The helper classes it imports now live under the `util` and `res` packages. The base binding also names its animation view differently from the field the binding passes to the image loader. The binding needs to build again so that notification rows still get their image or animation.

Right now NotificationItemBinding2 imports StringUtils from `utils` and Colors, StringRes and ViewIds from `resources`. The neighbouring bindings are moving to the flat `util` and `res` packages, so these imports no longer resolve. The `0x3L` dirty branch calls BindingAdapters.loadNotificationImage with this.lottieView. The animation view in the NotificationItemBinding base is probably now exposed as lottieIcon, so that reference breaks as well. The fix is to update the four imports and pass this.lottieIcon. The loader's argument order stays the same: avatar view, then the possibly null image value, then the animation view.

I could keep the old field name by adding an alias in the base. That would only split the naming that the layout id drives, so renaming the reference is cleaner. I still need to check that nothing else in this class refers to lottieView, and that res.Colors exists like res.StringRes does. A useful test binds a notification with a null image and checks that the avatar/animation handling and the visibility frame both come out right.